The helper in EngineUtil that launches an activity from a Context has an opaque, hash-like name that is hard to read or search for. It and its call sites should get a clear, descriptive name, with launch behaviour left exactly as it is.

Today the static helper with the long hashed name logs a fixed debug line through Logger.d, returns early when the intent is null, and otherwise calls context.startActivity. The method that opens a URL or a resolved intent calls it in two places. In one branch it builds an ACTION_VIEW intent from the URL, and in the other it uses the existing intent. Both branches add FLAG_ACTIVITY_NEW_TASK first. Nothing is wrong with what it does. Only the name gets in the way. I will rename it to startActivity(Context, Intent) and update both call sites. I will leave the body alone, including the log text and the null check, so behaviour does not change.

A plain name like startActivity could clash with an inherited method. That only happens if EngineUtil extends something like Context, so I need to check what it extends. I also need to search the project for any other callers of the old name, because they would no longer compile. A test should confirm that a null intent does nothing and that a non-null intent reaches context.startActivity with the new-task flag set.